SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers like 21, 18 and 19. Readers have to remember which Android release each number means. Every such check should read as a named Android release while gating behaviour exactly as it does now.

In `OTTPlayer`, the clip setup guards `setClipToOutline` with `SDK_INT >= 21` and `setClipBounds` with `SDK_INT >= 18`. The existing comment explains these numbers, but the code itself doesn't. The same pattern shows up in other players, layouts, activities and utilities. In some of those places, values such as 11, 19 and 22 appear with no explanation at all. I'll replace each literal with its `Build.VERSION_CODES` equivalent: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP_MR1 for 22, M for 23, N for 24, HONEYCOMB for 11. These constants are compile-time values equal to the old numbers, so runtime behaviour doesn't change.

The main risk is a wrong mapping or a changed operator. I'll keep every `>=`, `>`, `<` and `==` as it is. For example, the `> 19` checks in the detail activities become `> KITKAT`, not `>= KITKAT_WATCH`, even though the two are equivalent. That keeps the edit purely mechanical. No test needs new behaviour. Existing builds and tests should pass unchanged. A grep for the remaining numeric `SDK_INT` comparisons would confirm that none are left.